The accessors on DataManagerHub have names that say nothing about what they return. getWorkbenchSpecial, getWorkbenchMenu, getWorkbenchAppData, getWorkbenchAction, getWorkbenchCommon, getWorkbenchAgent and getWorkbenchData hand back the agenda data source, the team member detail provider, and the team remind, memo, meeting, calendar and holiday repositories. Please rename each accessor after the type it returns, so callers and tests read clearly and nobody has to guess which repository "Common" or "Action" means.

Right now every presenter and job test fetches its collaborator through an opaque hub accessor. MeetInvitePresenter declares a MeetingRepository field and fills it from getWorkbenchCommon. TeamRemindPresenter holds a TeamRemindRepository that comes from getWorkbenchAppData. The field types already state what each accessor returns, so the fix is to rename each one after its type: getWorkbenchSpecial becomes getWorkbenchDataSource, and the others become getTeamMemberDetailProvider, getTeamRemindRepository, getMemoRepository, getMeetingRepository, getCalendarRepository and getHolidayRepository. I'm not keeping the old names as deprecated aliases, because the callers all live in this project and can be updated together. Leaving both names would let the vague ones creep back in.

This is a pure rename, so behaviour must not change. Every call site, including the static one in TeamScheduleVo and the repeated read in WorkbenchRemindPresenter.sortEntries, has to switch over. Otherwise the build breaks. In AgendaJobTest I only swap getWorkbenchSpecial for getWorkbenchDataSource. The existing assertions stay as they are: two entries for DAY, "Standup" second, the holiday flag set, and the cached reload returning two items. If those still pass, and the memo, meeting and team remind job tests pass too, the renamed agenda, memo, meeting and team remind accessors return the same objects as before.